The radio field layout binding crashes with an IndexOutOfBoundsException when the sign-up style's loginIcon list has fewer than two entries, or when loginFieldBgColor is an empty list. Short or empty style lists should just leave the affected icon or colour unset, without crashing.

In RadioFieldLayout1BindingImpl the binding reads signUpStyle.loginIcon and calls get(1) and get(0) whenever the list is non-null. It also calls get(0) on loginFieldBgColor after only a null check. The comments already admit that a short list throws. A style payload with zero or one icon, or an empty colour list, crashes the bind. The wanted outcome is that a null list and a short list behave the same way, with the values staying null.

The fix is to widen each guard. For loginIcon I require size() > 1, and for loginFieldBgColor I require !isEmpty(). One cost is that a single-entry icon list now drops icon 0 as well, because both reads sit under the one guard. Splitting the reads would keep icon 0, but leaving both null matches what the null case already does, and keeps the edit small. I update the comments to say that a short or empty list leaves the values null instead of throwing. A test should bind with an empty list and with a one-element loginIcon list, and check that no exception is thrown and the fields stay null.